The lesson playing state controller, along with several network models and fragments, writes its date and time code against classes and methods with opaque one-letter names such as `b_2`, `q` and `t`. Nobody can tell what the code does or safely change it. I want these call sites to read as the standard ThreeTen backport API, so the code is maintainable. Stored start and finish timestamps must keep exactly the same format as today.

Today `LessonPlayingStateDbController` builds a static `FORMATTER` with `b_2.a(...)` from the pattern "YYYY-MM-dd'T'HH:mm:ss.SSSZ". In both `updateFinishTime` and `updateStartTime` it gets the current time with `t.a(q.a("UTC"))` and turns it into a string with `date.a(FORMATTER)`. That string goes into the `LessonPlayingState` inside a Realm transaction. The names hide the intent. Read in context, they are a formatter built from a pattern, a zone looked up by id, a zoned "now", and a format call. Those map directly onto `DateTimeFormatter.ofPattern`, `ZoneId.of("UTC")`, `ZonedDateTime.now(...)` and `format(...)` in `org.threeten.bp`.

I'm doing a straight renaming to the real API rather than switching to `java.time` or another library. The other call sites already follow the same shapes: `withZone`, `parse`, `toInstant().toEpochMilli()`, `LocalDateTime.ofInstant`. Staying on the backport keeps behaviour identical and the change mechanical. The pattern string stays character for character the same. Its week-based "YYYY" is worth a separate look, but it is out of scope for a rename. The same renaming runs through `UserInfoResponse`, `RemoteLessonsResponse` and `PremiumFragment`. `FeedbackFragment` gets the same treatment for its Rx, Retrofit, Gson and RxBinding calls. The backport probably also needs its timezone data initialised at app start, and that still needs a look.

A test should call `updateStartTime` and `updateFinishTime` and check two things. The stored string should match the pattern's shape with a "+0000" offset. A record should be created when none exists and updated when one does.